Some names in MyFragment are misleading. The logout handler is called `logout2`, which suggests an older `logout` exists beside it. The help-page URL sits in a variable named `data`, which says nothing about what it holds. Both should get clear, descriptive names, with behaviour unchanged.

`logout2` reads the token from SharedPrefs and calls "user/login/out". According to its comment, it arranges for the token to be cleared before loadUserInfo runs. The "2" suffix hints at a predecessor, so a reader could go looking for a `logout` that isn't there. I want to rename it to `logout` and update its one call site in the click handler's R.id.tv_logout case. Before I do, I'll search the class to confirm nothing else named `logout` exists, or the rename would clash or overload by accident. Since the method is private, no other class can depend on the name.

In the R.id.rlt_use_help case, `data` holds AppConfig.BASE_URL plus "api/help/detail" and is passed to WebViewFragment.newInstance. Renaming it to `helpUrl` makes it obvious that the argument is a URL. Both changes are pure renames: the same values and the same calls. No behavioural test is needed beyond checking that the logout and help clicks still work as before.